Iterative topic modelling only runs on Windows. It launches its generated batch file through cmd.exe, so on Linux or macOS the run fails before Python starts. The run should also work on non-Windows systems, the same way the other Python-backed analysis tools are expected to.

In RunTopicModellingIteratively, the generated TM-*.bat file is run inside a SwingWorker through a ProcessBuilder built from command, argument and batchFilePath. Those are fixed to "cmd.exe" and "/C", and the comment says this path requires Windows. Elsewhere there is no cmd.exe, so the process cannot start. I will pick the interpreter by platform: cmd.exe with /C when File.separatorChar is a backslash, otherwise sh with -e, so the script stops at its first failing command. Checking the separator character keeps this a simple inline test and needs no os.name parsing. The same ternary goes into the other launchers, RunWord2vec, RunApriori, density clustering and the second topic-modelling runner, so they all behave alike. I will also update the comment.

This only works if the generated script is valid sh on Unix. The script writer probably still needs a look. The .bat name stays, which sh does not mind. A test should check that the command array is cmd.exe and /C on Windows and sh and -e elsewhere. Where Python is present, it should also run an end-to-end script.